Two problems show up when lists are loaded from the server. First, the custom-field lists for project types and task types only get their per-row key column (MDPRJT or MDTSKT) when the user may CONFIRM. Users without that authority get a missing or stale row model, so those lists break for them. Second, several paging loops can keep requesting more pages after a response has already ended the paging. One of them also starts from the parent's old response instead of a fresh one. Every list should load correctly for every user, and each load should stop exactly when the server says there is nothing more.

Start with the CustomFieldsInProjectType and CustomFieldsInTaskType branches. Both build a temporary model object and add it to the list inside the block guarded by `listObject.isAllowedTo("CONFIRM")`. The code that resets `fieldsForEachRowModel` and seeds it with the key column sits inside that same guarded block. That column is MDPRJT for project types and MDTSKT for task types, and its label, value, type and length are copied from `listObject.getFieldsField`. A user without CONFIRM authority therefore never gets a fresh row model. What happens next depends on what `fieldsForEachRowModel` held before, probably null or the previous list's fields. Either way those rows are built wrong.

The fix is to move the reset and the key-column seeding out of the guarded block, to just after its closing brace. The extra confirm row still depends on authority, but the row model does not. I considered duplicating the seeding in an else branch, but that only repeats the same three statements, so moving them is cleaner. `field0` is assumed non-null here in both the old and new placement. Moving the code does not change that assumption, but it now runs for more users, so the field definitions these lists rely on should be checked to confirm they always include the key column.

Next are the paging loops, several do/while blocks that repeat `while (moreRows ...)`. Each has a branch that treats the incoming `inOperationTemp` as the first or complete response and just assigns it to `inOperationTotal`. That branch never touches `moreRows`. If an earlier iteration set `moreRows` to true, the loop condition still sees true and issues another request even though that response should have ended the paging. This can cause redundant requests. If the server keeps answering the same way, the loop may never stop, which matters most for the loops that have no monitor cancel check. Setting `moreRows = false` in that else branch makes each iteration decide on its own whether to continue.

I am applying this to every loop with that shape, not only the one I first noticed. That includes the monitored loops, the unmonitored ones, and the one that also stops at the initial frame size. The pattern is identical in each, so fixing only some would leave the same failure in the others.

In the loop around `g_viewILEObject.getParent()`, `inOperationTotal` starts as `parentObject.getResponseOperation()`, the response from the parent's previous load. The loop then merges new pages into it, so the refreshed list can carry over old data or old thread state. Starting from null matches the other loops. The first response then becomes the total via the same else branch. The code in that loop that reads `inOperationTotal` after the loop, and any branch that assumes it is non-null, still needs a look to make sure a null start is handled when the loop exits early, for example on cancel.

Tests should cover several cases. A user without CONFIRM authority should get a correct row model with the MDPRJT or MDTSKT column for both custom-field lists. A user with authority should still get the extra confirm row. In each paging loop, a server reply that goes through the else branch after an earlier page set `moreRows` should end the loop with no further request. Loading a parent view twice should leave no rows or data from the first load in the second.